The check-in and run-tracking code stores its values under names that say nothing true about them. The check-in point coordinates live in a field called a token, the allowed radius in meters lives in a field called a uid, the check-in location client is named as if it belonged to the pedometer, and the run's start and end timestamps carry user-id and user-token names. Anyone reading the distance check or the photo naming is easily misled. Every name should match what it holds, and nothing about how the app behaves should change.

In the map callback, the check-in branch reads a "latitude,longitude" string from `iface.checkInToken`, splits it on the comma, computes a haversine distance from the fix, and runs a `PunchTask` only when `Double.parseDouble(iface.checkInUid)` is strictly greater than that distance in meters. Afterwards it calls `iface.pedometerClient.stop()` so that one qiandao call checks in once. The photo branch names its file from the student number plus `RunTrackFragment.userToken`, and elsewhere `RunTrackFragment.userId` receives `currentTimestampSeconds(...)` when the chronometer starts. None of these names describe the data. The "uid" is a radius, the "token" is a point, and the user fields are probably the run's begin and end times.

I will rename the fields where they are declared in `JavaScriptinterface` to `checkInPoint`, `checkInRadius` and `checkInClient`, and the `RunTrackFragment` statics to `beginTime` and `endTime`. Then I will update every reader and writer, including `MessageTask` and the places that fill these fields from JavaScript, which still need a look. I am doing plain renames and not adding wrapper accessors or a parsed point type, because the goal is readability with identical behavior, and a structural change would widen the risk. While I am in there, the bind and register parsing in `JavaScriptinterface` gets clearer local names too. In the register parsing I reorder the locals so the `saveUserInfo` arguments still receive the same split fields in the same positions.

Behavior must stay exactly as it is. A test should pin down that the check-in fires only when the radius is strictly greater than the distance, and not when they are equal. It should also check that a point string without a comma reports "点位信息不完整", that the client is stopped after each callback, and that the photo file name is still the student number, a dash, and the same timestamp value as before.